The product DAO implementation no longer compiles against the entity and model classes. Those classes now expose descriptive setters such as setId, setCode and setCustomer instead of terse one-letter overloads. The base DAO also declares its single-row write methods as insert and update. The implementation still overrides insertProductRow and updateProductRows and still calls the one-letter methods when it rebuilds products, discounts, prices, sizes and their relations from cursors. Please bring it in line so the data layer builds again and every loaded row keeps filling the same fields as before.

Right now the implementation overrides insertProductRow and updateProductRows. Each opens a transaction and hands the product to the insertion or update adapter. Its cursor-reading code builds each object by calling overloaded one-letter methods: a, b, c, d and e. The Java compiler chooses among the overloads by argument type, so a(long), a(String), a(double) and a(Date) on the same Discount each land on a different field. The same holds for the three a(...) calls that attach the customer-like, billing-like and payment-like related objects to a product result.

The cause is that the surrounding classes now use named accessors. The new Discount entity has only setId, setCode, setValue, setType, setAmountType and so on, with no one-letter methods. Its class comment says the accessor names are the ones its callers use. Every @Override and every setter call here therefore has to follow those names, or the class fails to compile. I think the abstract methods in the base DAO were renamed to insert and update, so the two overriding methods need to be renamed to match. Their bodies, the transaction handling and the return types all stay as they are.

The main risk is turning overload resolution into explicit names. Each old call was bound by its argument's static type. For each one I need to work out which field that type-specific overload wrote, and then pick the named setter that writes the same field. I should not go by the cursor column name. In Discount, for example, the currency-code string goes to setDescription, the min-order-total int goes to setMaxUses, and the two text columns go to setSku and setCategory. These pairings follow the entity's declared field order for each type, which is probably how the overloads were laid out. Whether those field names really describe the column data is a separate question that still needs a look. The same care applies to Price: the id string goes to setCode and the size id to setUpdatedAt. It also applies to ProductSize, and to the relation lists attached via setAddresses, setItems, setNotes, setBuckets, setLines, setCoupons and setPayments. The setter for a given list slot differs between result types: one type uses setItems for discounts and another uses setLines. So I have to check each call site against that type's own class rather than copy one mapping everywhere.

Some one-letter calls remain in the ProductImage reader, for example the c(...) string setter and the a(...) call with the image type converter. Only the int position moves to setPosition. Whether ProductImage still declares those one-letter methods, or has named ones too, needs checking before I consider the file finished.

Beyond this file, the base DAO's abstract declarations and every caller of insertProductRow or updateProductRows need checking. The other DAOs, such as the basket-item one, have to agree on the same entity accessor names. The model classes behind the relation results also need checking, so that methods like setStatus, setState, setCustomer, setBilling and setPayment exist with the argument types passed here.

A test should insert a product with images, discounts, specifications and size options, read it back through each query path, and assert field by field. That means every Discount column, the nullable Long product id and the two nullable dates, plus each Price and ProductSize field including the nullable Doubles. The test also has to assert that each relation list and related object ends up in the intended slot. insert should return the new row id, and update should return the affected row count.